Resetting scene state through the utility reset does not tear down the world map. It clears a separate set of session, tile and layer holders, while the map keeps its own selected target, open widget, element list, map data and caches. A pending target id kept across the reset is also parked somewhere other than where the map's own teardown parks it. The reset should clear the same world-map state the map's own close and reset paths clear, and should leave a kept target's id where the pending-area step will find it.

Right now resetSceneState takes the kept id from SceneRegion.activeSession.sessionId when keepSession is set. It then nulls SceneRegion's session, loading task and map data, clears its tiles and tile buffer, and resizes its overlay, minimap and effect layers. The world map's own close, dispose and reset routines in WorldMapView work on a different set of state: selectedTarget and its pendingId, spriteList, mapData, objectDefinitions and the caches. So calling this utility leaves a live map partly populated. Its kept id also lands in a holder that the map's teardown does not use.

I am pointing every reference at the WorldMap and WorldMapView state, so the utility does the same teardown as those routines. The kept value is selectedTarget.pendingId times -520347325, and otherwise the fixed -450216599. Both go into ProgressBarRenderer.sharedCounter, the same holder WorldMapView's routines now write. applyPendingArea probably reads that holder too, but that still needs a look. I am also giving sharedCounter a default of -450216599. By WorldMapView's own comment that is the value meaning nothing is pending, so nothing is applied before the first reset. I keep the null guards around objectDefinitions, overlayCache and minimapCache, because those may not exist yet.

I still need to check for other callers of the SceneRegion fields and anything else reading or writing the old counter. A test should pin down three cases. With keepSession true and a selected target, sharedCounter should equal pendingId times -520347325 and selectedTarget should become null. With keepSession false, or with no target, sharedCounter should get the fixed value. In all cases spriteList should be reset, mapData should be null, and a missing cache should not throw.